When a post is opened, the article page does not render its body properly: paragraphs and images do not come through as the blocks they are. Each content block should hand the parser its real HTML, and only blocks wrapping a webview should become embed rows, so the article shows its title, body and images as written.

Right now ContentItem returns its text field as both content and html. The parser gets plain text where it expects HTML, so markup such as images and links is lost. Because content is non-null for any block with text, the parser probably treats ordinary paragraphs as embed rows. I want html to come from element.outerHtml(), falling back to an empty string when there is no element. Content should be that HTML only when childText is set, which marks a block whose first child is a webview. I am deriving both values from the element rather than adding more fields in PostWrapper.

The childText check in PostWrapper.parseContentJson also needs fixing. It casts childNode(0) to an element, but the first node can be a text node. Using childrenSize() and child(0) checks only real child elements. ArticleAdapter has to match what PostContentParser produces: the header row should show the title, text rows should fall back to section, and image rows should read the src from section and the caption from imageUrl. A test should open the first post and check that the drawn rows start with the title and include the paragraph texts.